The introduction (privacy policy / FDA warning) step of onboarding no longer builds against the current screen-controller and workflow-state APIs. That blocks the module and the new Robolectric onboarding tests that drive the location, app-mode and connection steps. The introduction step should compile again and keep its behaviour: the same screen for each state, the same delay and direction, and the same privacy-policy version.

In `updateScreen`, `IntroductionWorkflowManager` maps `workflowState.state` to a `WorkflowScreen`: privacy policy, location FDA warning, FDA warning and so on. For any other state it returns without showing anything. It then calls `screenController.showScreen` with a named argument `delay`. The screen controller's `showScreen` now takes `screen`, `delayInSeconds`, `navigationDirection` and `fromScratch`, as the test doubles implementing `WorkflowScreenControllable` show. A named `delay` argument no longer resolves. I'll pass `delayInSeconds = delayInSeconds` and leave `fromScratch` to its default, which I still need to confirm exists on the interface. The workflow state object also probably exposes its current state through `getState()` rather than a Kotlin `state` property, so I'll read it that way. I'll check the state class so the `when` still covers the same constants.

While I'm in the companion object, I'll move `privacyPolicyVersion` to the top, ahead of the preference keys. That change is only for ordering. The value stays 8, so the shown-key built from `privacyPolicyShownTemplate` is unchanged and users are not asked to accept the policy again. There are no edge cases beyond keeping the `else -> return` path intact. A test should start the introduction workflow with a fake `WorkflowScreenControllable`. It should assert that `PRIVACY_POLICY` is the first screen shown and that the delay and direction are passed through.